The walkthrough decides whether to show the multi-account page from whether the user already has an account. It should instead follow the multi-account feature flag that the screen fetches when it starts, so the page appears only while that feature is on. The pager's dot for the current page should also use the primary colour instead of the accent colour.

Today `WalkThroughScreen` builds its page list from `state.haveAccount`. When that is true it uses every `WalkThroughType` value. Otherwise it subtracts `MULTI_ACCOUNT`, which keeps the declaration order of the remaining pages. The view model, though, fills `WalkThroughUiState` with `isMultiAccountEnabled` from `FetchMultiAccountEnabledFlagUseCase` on ON_START. So the screen is keyed on the wrong question, and I switch the condition to `state.isMultiAccountEnabled`. I keep the subtraction approach rather than filtering by some other rule, because it already preserves page order, and I update the comment to match. The indicator composable now lives in this file's package, so the `app.indicator` import goes. I also add `DrawableRes`, which the page content probably uses for image resources; that still needs a look.

Edge cases: the page count can change after first composition, when the flag arrives. Each start launches a fetch, so several fetches may overlap and the last one to finish sets the state. The initial value of `isMultiAccountEnabled` before any result, and the failure branch, still need a look, since they decide whether the page flickers in late. A test should pin down two things. With the flag on, every page appears in declaration order. With it off, `MULTI_ACCOUNT` is absent and the remaining order is unchanged. The current dot should be drawn in `ColorPalette.primary`.